When a stored bank account is read back, the domain account carries only the bank code, account number and branch code. Everything else stored with the account is lost on load. Loading should return the full account, and optional details that were never set should come back as absent (null), not as empty text.

Today toDomain in ProfileMapper builds an app.AccountInfo from three values only: getBankCode, getAccountNumber and getBranchCode of the StoredProto.Account. The stored message also has a federation code, holder kana and name, account type, bank and branch names, a nickname and a memo, and all of these are dropped on the way in. I'll pass them all to the wider AccountInfo constructor. Protobuf string getters give the empty string for a field that was never written, so I'll add a small helper that turns "" into null for the optional ones. That keeps "not set" meaning the same thing as null in the domain.

The federation code is passed as read, with no null mapping; I should check that this is intended. One trade-off is that a field someone deliberately stored as "" also comes back as null. That seems acceptable for display data like a memo. The AccountInfo constructor has to take these arguments in this order, so I'll probably have to confirm its parameter order, since several are adjacent Strings. PageFetcher's enum mapping now targets StoredProto.State, so that file moves with this change. A test should round-trip an account with every field set, and one with only the required fields, and check that the optional ones come back null.